The stream screen's gesture and click handlers still rely on a binding type from the old stream databinding package. Meanwhile the fragment and its layout binding have moved to a shared layout binding. Swipe handling should work against the binding the screen actually provides, so that the stream screen compiles and its gestures keep working consistently.

Today SwipeTouchListener imports StreamBinding and casts whatever presenter.binding.invoke() returns to that type. It ignores the event when the result is null, and otherwise switches on getActionMasked(), with case 0 being ACTION_DOWN. The fragment is moving to a view binding bound from its own layout, and that binding is what the presenter receives through ::binding. The cast here would then name a type that no longer matches, probably a ClassCastException or a missing class. The fix is to import StreamLayoutBinding and use it for both the cast and the local variable. The null check and gesture logic stay as they are. I prefer this to an adapter or a wrapper around the old type because it keeps one binding type across the screen.

The same type swap has to happen in the other handlers. SwitchClickAction's provider and PlayerAttachListener's field and constructor both change, and the latter also moves to StreamPlayer. Any other user of StreamBinding still needs checking. A test should confirm that a null binding leaves the event unconsumed, and that ACTION_DOWN is handled when a StreamLayoutBinding is supplied.